The background network calls for online multiplayer moves and the main screen's server requests never release their HTTP connections once they finish or fail. Repeated play can leave sockets and resources hanging. Each request should clean up its connection on every exit path, whether it succeeds, returns early or throws.

In the doInBackground of the multiplayer task, the HttpURLConnection is declared inside the try block, opened, used for the POST, and then simply abandoned. It is abandoned both when a response string is returned and when any exception is mapped to "Exception". Nothing calls disconnect, so the underlying connection is left for the runtime to reclaim whenever it gets around to it. MainScreen has two doInBackground methods built the same way.

The fix needs a finally block that runs on every path, including the early returns inside the try. For that, conn has to be hoisted out of the try and initialized to null, and the finally must check for null. The exception can come before openConnection runs, for example from new URL or JSONObject.put, and then conn is still null. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable. I'll apply the same shape to the two MainScreen tasks.

A test should check that a failed URL still yields "Exception" without a NullPointerException. It should also check that normal responses are unchanged.